MainActivity does not build against the Android support library the project compiles with. It extends, overrides and calls members under short, unclear names, such as the activity base class, the pager adapter base, the page-change listener and fragment argument access, and these do not resolve to the library's real API. Until it compiles, the swipeable three-section screen cannot be built or exercised, and neither can its titles, pictures or tab highlighting. MainActivity should use the library's real classes and methods and keep the same behaviour: three sections, each with its title and picture, and the visible tab highlighted.

Today MainActivity extends android.support.v7.app.c and gets its fragment manager from e(). Its pager adapter extends android.support.v4.app.r and overrides a(int) and b(). The page-change listener is a ViewPager.f with methods a(int), a(int, float, int) and b(int). PlaceholderFragment stores its arguments with b(args) and reads them back with b(), and it uses d() and c() to reach resources and the activity. I cannot tell what these names mean from the names alone. They do not match the support library's public API, so the class does not compile, and nothing that depends on it can run.

The fix is to map each name to the real member by its role and signature. The activity base becomes AppCompatActivity and e() becomes getSupportFragmentManager(). The adapter base becomes FragmentPagerAdapter. Its a(int), which returns a Fragment for a position, becomes getItem, and its b(), which returns 3, becomes getCount. In the fragment, b(Bundle) becomes setArguments and b() becomes getArguments. d() is used with getIdentifier, so it becomes getResources(), and c() is used with getPackageName, so it becomes getActivity(). The imports move to FragmentPagerAdapter and AppCompatActivity.

The listener needs the most care. The three-argument method carries the colour logic, so it has to be onPageScrolled(int, float, int). The two single-int methods are harder, because their signatures alone do not say which is onPageSelected and which is onPageScrollStateChanged. Both bodies are empty, though, so either mapping behaves the same, and I'll use onPageSelected and onPageScrollStateChanged. The colour branches stay in onPageScrolled and keep their current logic: position 0 highlights the first tab, 1 the second, and any other value the third, in #006cc7 against #d0cfce.

I could have tried to find a library build that happens to expose these short names. That would tie the project to something fragile, and the code would stay hard to read. I could also move to AndroidX, but that is a much larger change and the rest of the project probably still uses android.support. So I'll stay on support v4 and v7 and use the documented names. That keeps the change to renaming and leaves the logic alone. bannerAd.a() also has an unclear name. It belongs to the ad SDK rather than the support library, so I'm leaving it as it is, but it still needs a look to confirm it compiles.

Some details the tests should pin down. Section numbers are 1-based, so getItem passes position + 1. The title lookup subtracts one to index sectionTitles, and the drawable is found by name as "image_" plus the section number. getIdentifier returns 0 for a missing drawable, so a wrong resources or arguments call would not fail loudly. It would just leave the picture blank. The count of three is also fixed in several places, so getCount must still return 3.

The tests should run under Robolectric. They should check that the adapter reports three pages. For each page, reached through setCurrentItem, the fragment should show the right entry of titleArray and a picture whose pixels match image_1, image_2 or image_3. On each page the matching tab should be blue and the others grey, and moving back to an earlier page should update the highlight again. A check that the banner sits in its container would also catch activity setup going wrong.